The confirm button in the student-removal dialog and the helper it calls carry misleading names. Nothing about them says "remove student", and the helper's name talks about saving target settings. Anyone reading the parent dashboard code can misread what the removal flow does. Both should be named for what they do, and behaviour should not change.

Right now the confirm slot of the removal AlertDialog in ParentDashboard renders ParentDashboardSlotLambda. That is a TextButton whose onClick passes every state holder to a private saveTargetSettings. The helper's own doc comment says it runs while holding the busy flag, and that the confirmation closes once it returns with studentToRemove cleared. So it removes a linked student, and neither name says so. I'm renaming the composable to RemoveStudentConfirmButton and the helper to removeLinkedStudent. I'm also correcting the KDoc that names the callee.

This is a pure rename. The parameter lists, the @Suppress("UNUSED_PARAMETER") annotation and the body stay exactly as they are. The dialog's call site in ParentDashboard has to switch to the new composable name. The composable is public, so I'll search the project for any other references to the old name. I don't need new tests, because the behaviour is unchanged. An existing UI test that taps the dialog's confirm button would probably still guard that removal sets and clears the busy flag and closes the dialog.